DeviceTask no longer fits the rest of the app. Its neighbours (ActionTask, SectionContent, SignDetailsContent) are moving to the Kotlin standard function types with invoke(), and the view models they use are now called SignViewModel and MainViewModel. DeviceTask still implements the old zero-argument interface through a(), takes the older AccountStore and BluetoothViewModel types, and calls helpers that are being retired. It needs to line up with those names so the project builds and callers can treat it as an ordinary Kotlin function. Every kind must behave exactly as it does today.

DeviceTask is a small dispatcher. Its constructors store up to three untyped fields (callback, text, context) and a kind. The single overridden method switches on kind and casts those fields back to concrete types. Kind 0 hands a SignActionRunnable to a one-argument callback. Kind 1 works out an integer result from an optional number, the account store's session and the view model's connection. Kind 2 clears a message on one of two holders. Kind 3 adds a device. Kind 4 writes a GATT characteristic. Any other kind, including 5, opens a time picker. Today the class implements u2.a_2 through a() and returns i2.o_2.a as its unit value. The casts name AccountStore and BluetoothViewModel, and the calls go through GattWriter and ThemeKt.

The rest of the project is settling on kotlin.jvm.functions.Function0, Function1 and Function3 with invoke(), on kotlin.Unit.INSTANCE, and on SignViewModel and MainViewModel in place of the old view-model names. ActionTask and SectionContent already read that way, so DeviceTask is out of step. Anyone invoking it as a Function0 would not find invoke(), and its casts name types that callers no longer pass in. The fix is a consistent rename. Nothing in the dispatch logic changes.

I'll make the class implement Function0 and rename a() to invoke(). The unit value becomes kotlin.Unit.INSTANCE. The third constructor's callback and the kind 0 and default-branch casts move from u2.c_2 to Function1. Where AccountStore appears, in the first constructor and in the casts for kinds 1, 2 and 3, it becomes MainViewModel. Where BluetoothViewModel appears, in the first constructor and in the kind 0, 1 and 2 casts, it becomes SignViewModel. The session check in kind 1 becomes currentSession(), the formatter reference in kind 2 becomes SignViewModel.timestampFormat, and the time picker becomes Dialogs.pickTime. The first constructor keeps its storage layout: the number goes in callback, the MainViewModel in text and the SignViewModel in context. The kind 1 logic stays as it is. A supplied number wins. Otherwise the result is 0 when there is a session or no connection.

For kind 4, I'll drop the GattWriter import. On SDK 33 and above I'll call bluetoothGatt.writeCharacteristic(characteristic, value, 2) directly and keep the existing rule that a non-zero status sets result to 0. I prefer this to keeping the compat wrapper because the wrapper only forwarded to that platform method. It is worth confirming that write type 2 matches what the wrapper passed. The pre-33 branch stays as it is.

The edge cases are the casts. Each kind depends on the constructor putting the right object in the right field. Kind 2 in particular depends on text being a J.g0_2 and callback a MainViewModel. Any constructor call site still passing the old types will now fail to compile, or throw ClassCastException at run time. I need to update every call site. I also need to confirm that SignViewModel and MainViewModel really expose getConnection, currentSession, showMessage, setMessage, addDevice and timestampFormat. The calls made on the Function1 callback also need checking against its interface.

A test should run one instance of each kind. Kind 1 should return the supplied number when one is given. With no number, it should return 0 when currentSession() is non-null or getConnection() is null. Kind 2 should clear the MainViewModel message when h() is 0, and the SignViewModel message otherwise. Kind 3 should pass an empty string when the name is null. On SDK 33 and above, kind 4 should treat a non-zero write status as result 0. Kind 5 should reach Dialogs.pickTime. The test should also confirm that the instance works when called as a Function0 and that the unit-returning kinds return Unit.INSTANCE.